The radio hot banner adapter still uses unclear type and method names for its APNG live-mode badge, its pager indicator refresh and its thumbnail Glide target. The rest of the code is moving to `com.kris520.apngdrawable.ApngDrawable`, so this adapter no longer matches it. The badge animation must keep registering with the shared `apngManager`, and the banner must keep building, refreshing its indicator and loading thumbnails as it does now.

Right now the adapter imports `com.d.a.b_2`. In the `showLiveModeBadge` listener, `onLoaded` registers the drawable with `apngManager` only if it `is b_2`, and `onFrame` unregisters it under the same check. The pager indicator refresh calls `pagerIndicator.a()` right after the `scaleX` adjustment. The thumbnail goes to `com.bumptech.glide.g.b.c_2` wrapped around the `radio_hot_thumbnail` ImageView. Other adapters, such as the streamer profile list item and `RadioNormalItem`, now check and cast against `com.kris520.apngdrawable.ApngDrawable`. `apngManager.register` and `unregister` probably expect that type too. Once the badge loader hands back an `ApngDrawable`, the `b_2` check here would probably never match, and the badge would silently stop being tracked.

I'll switch the import and both type checks to `ApngDrawable`, the same type the other items use. I won't add casts or keep the old name as an alias, because that would keep the mismatch alive. I'll also use descriptive names for the other two calls: `notifyDataSetChanged()` on the indicator and Glide's `GlideDrawableImageViewTarget` for the thumbnail. Whether the indicator class and the Glide version in use really expose those names still needs a look. Drawables that are not `ApngDrawable` should still be skipped on load and on frame. A test should check three things. First, an `ApngDrawable` passed to `onLoaded` is registered and is unregistered on `onFrame`. Second, a plain drawable is ignored in both callbacks. Third, the indicator refreshes after its scale is set.